The cart, search and section screens call tracker methods that the analytics facade does not offer yet: trackAddToCart, logAddToCart, trackAddToCartWithUser, trackClickEvent, trackSearchEvent and trackSectionTypeClick. Some of these callers pass a page name string first instead of a Context. For example, the add-to-cart callback passes the current page. Those events are therefore not reported. Every one of them should reach both Firebase Analytics and Adobe under its snake-case event name, the same way the existing events do. Callers that have no Context at hand should still be able to send them.

Today every public method in AnalyticsTracker forwards its Context and values to send(). send() builds a Bundle and a context-data map holding the platform and value1, value2 and so on. It logs the Bundle with FirebaseAnalytics.getInstance(context) and then calls MobileCore.trackAction. The design assumes every caller holds a Context. The add-to-cart callback breaks that assumption: its logAddToCart call starts with the current page string and then the action, category, label and cart amount. Methods with those names do not exist yet, and neither do the click, search and section event methods.

Adding the Context-based methods is routine: each one maps to its snake-case event name, such as add_to_cart, add_to_cart_with_user, click_event, search_event and section_type_click. The String-first variants are the real problem, because Firebase cannot be reached without a Context. I could force every call site to thread a Context through, but the callers that pass a page name probably do so because they have none handy. Instead, send() will remember a Context from any call that supplies one. A later call without a Context then reuses it. I store the application context rather than the caller's, so that an activity is not held onto. I fall back to the given context only if getApplicationContext() returns null. The field is static because screens such as OrderPlacedScreen create their own AnalyticsTracker instance, and a Context seen by one instance should serve the others.

The String overloads put their first argument in front of the varargs, so the page name becomes value1. This keeps the "values in order" rule from the class comment. If no Context has ever been seen, Firebase is skipped, but the Adobe action still goes out. Dropping one sink is better than crashing in getInstance. Overload resolution between (Context, Object...) and (String, Object...) is clear for typed arguments. A bare null literal as the first argument would be ambiguous, though, so call sites probably need a look. The class comment also needs a sentence about context-less calls.

Other files reference renamed members, such as cartScreen.analyticsTracker, currentPage and loadCartScreen. Those probably need checking for consistency, but that work is outside this class.

A test should cover four things. First, logAddToCart with a String sends add_to_cart with that string as value1 and the remaining values after it. Second, before any Context-bearing call, MobileCore.trackAction still fires while Firebase is not called. Third, after a Context-bearing call, a String-first call logs to Firebase through the stored application context. Fourth, each new method uses its expected event name, with the platform parameter still present.